Our Robolectric tests skip the app's real startup. Each test class forces a plain android.app.Application, so whatever the app object normally sets up at launch (device identity, ad preferences) never runs. Tests then have to re-initialise those singletons by hand, and that can drift from what production does. Tests should run against the app's own application class and its normal startup, with no hand-copied init steps.

Right now ApplicationPluginTest carries @Config(application = Application::class), which swaps in the bare framework Application. To make up for that, setUp calls DeviceIdentity.init(app) and AdPrefs.init(app) before it builds the FlutterActivity host. The comment there says this copies "what App.onCreate does first". That is a hand-made copy of production startup. It breaks quietly when onCreate gains or reorders steps. It also leaves other test classes (AdPrefsTest, ReaderTest, ChannelTest, BookImportTest, AdvertHubPluginTest) each stating the same override. The better fix is to drop the override so Robolectric builds the application declared in the manifest, presumably App, and let its onCreate do the real init.

So I remove the @Config annotation and its import from every one of these test classes. I also remove the manual init calls, plus the android.app.Application imports where nothing else uses them. ApplicationPluginTest still uses Application as the type of its app getter, so that import stays. A few things need a look. App.onCreate must be able to run under Robolectric; anything that touches the network, Flutter or ad SDKs in there could fail in the JVM. Any test that relied on a clean, uninitialised state needs checking too. AdPrefsTest should then show that AdPrefs works with no explicit init, which confirms the real startup ran.